Version checks in the share code, and elsewhere in the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which Android release each number means. We want every such gate to name its release, so the intent is clear at a glance and easy to check.

In RastarShareCore there are two raw API-level checks. One guards FLAG_MUTABLE on the chooser PendingIntent and uses 31. The other picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED and uses 33. Both behave correctly. The trouble is that the numbers are opaque. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values (31 and 33), so behavior doesn't change. The >= comparisons and both branches stay exactly as they are. I'm not wrapping this in a helper like isAtLeastS(), because the standard constants already say what we need and lint understands them.

The same cleanup goes across the SDK for consistency. In DeviceInfoUtils and DeviceIdProvider, and in the login dialogs' cutout and insets handling, the literals 28, 29 and 30 become P, Q and R. Since nothing behaves differently, there is nothing new to test. An existing build with lint's NewApi checks is enough to confirm that the guards are still recognized.